The forgot-password screen only pretends to work. Tapping "send" checks that an email was entered and jumps to the code step, but no reset code is ever mailed. Submitting the code and new password then shows the success state without the server checking the code or changing the password. A user who follows the flow is told their password was reset when it was not. Both steps should go to the backend. Server errors should appear in the existing error message, and success should show only after the server accepts the reset.

Right now sendResetCode trims the email, sets isLoading, clears errorMsg and launches a coroutine. In one pass that coroutine stores the trimmed email, switches step to EnterCode, sets the countdown to 60 and clears isLoading, with no network call. The confirm button in forgotPasswordScreen does the same kind of thing: it sets isLoading, clears the error and then, in its coroutine, clears isLoading and sets showSuccess = true unconditionally. The UI is finished, but both ends are stubs.

I am moving the work of each step into its own request object, RequestPasswordReset and ConfirmPasswordReset. RequestPasswordReset takes the screen's existing state holders (email, step, countdown, errorMsg, isLoading), ConfirmPasswordReset takes the email, code, new password, a done flag, errorMsg and isLoading, and each runs in the launched scope. The screen keeps its current wiring, and the helpers can probably own loading, error and step transitions the same way other auth actions do. Confirming writes into a local done flag, and showSuccess takes its value after the call, so a rejected code leaves the form up with the error showing. The step enum becomes the more general AuthStep, with ResetStep kept as an alias so existing references still compile. Those references should still be checked, in case the helpers expect the shared type.

Edge cases: the isLoading guard still has to block a second tap while a request is running. Every send, including a resend, must restart the countdown at 60 rather than add to what is left. The trimmed email, not the raw input, is what gets sent and stored. Tests should cover four things. A failed request leaves the step on EnterEmail with errorMsg set and isLoading cleared. A successful one moves to EnterCode with the countdown at 60. A failed confirmation never sets showSuccess. A successful one does set it.